The school picker's adapter is getting clearer, school-specific names for reading and replacing its list. Tapping a school must still send back exactly that row's name and id, including after the list has been filtered by a search.

Right now the click listener calls activity.schoolAdapter.getItems().get(i) to pick the school for the tapped row, then puts its schoolName and schoolId into the result intent as "school_name" and "school_id". It finishes the activity with RESULT_OK. The adapter's accessors are being renamed to getSchools and setSchools, and SchoolSearchWatcher is switching from updateData to setSchools. So this listener has to move to getSchools in step, or it will no longer compile against the adapter.

I keep reading through the adapter and do not use the activity's schoolItems field. The position i refers to the list the adapter is showing, which may be a filtered subset. Indexing the full list would return the wrong school after a search. Other callers of the old names probably need a look too.

A test should filter the list, tap a row, and check that the returned name and id belong to that row.